Callers sharing the single DatabaseHelper instance close their SQLiteDatabase when finished. That close can shut the database under another caller still using it, for example a failed stats send closing it while a screen still holds it open. The database should stay open until every holder has closed it.

DatabaseHelper is a shared instance. Its close() is already a no-op so the shared instance stays open. But getWritableDatabase() and getReadableDatabase() hand every caller the same SQLiteDatabase object, and a caller's db.close() drops that object's reference, which can close it for everyone. Code such as the stats sender, where a failed send probably stores the URL and then closes its handle, can leave another holder with a closed database. The fix is for each getter to call acquireReference() on the returned database before handing it out. Each caller's close() then releases only its own reference, and the database actually closes only when every reference is released. I am keeping both getters synchronized, matching close().

The alternative is to find and remove every db.close() call across callers. That is brittle, and new callers would reintroduce the problem. I still need to check that every caller does close what it gets, or the references will pile up.

The test should open a writable database first, then run a stats send that fails, then query with the same handle. It should confirm that the handle still works and that the failed URL is kept alongside the offline-start entries.